The row accessors in EnclosureVentilationCalculator take their arguments under one-letter names: the row index is `p` and the text in `setValue` is `s`. The class comment also calls the index "position p", and the `setValue` comment says "s must already be a valid number". Anyone reading a signature or IDE hint has to dig into the body to learn what the arguments mean. The parameters should have descriptive names that match the "position" wording the class already uses, and the comments should agree with them. Behaviour must not change.

Each accessor on this calculator (`getRowType`, `getRowLabel`, `getValue`, `setValue`, `getRowInputType`, `getDefaultValue`, `getUnit`) takes an int named `p`. It uses `p` to index `CalculatorRows.values()` and then switches on the resulting enum constant. `setValue` also takes a `String s` and passes it to `Double.valueOf` for the five input rows. The class Javadoc already calls the index "a position p". The `setValue` Javadoc already describes `s` as text that must parse. So the documentation uses the right concept, but the identifiers are bare letters that say nothing in a signature or a hover tooltip.

The fix is a plain rename. `p` becomes `position`, which is the word the class comment already uses and the usual term for a list row index. `s` becomes `value`, which mirrors `getValue`, the getter it pairs with. I'm not introducing a wrapper type or passing `CalculatorRows` directly. That would change the public signatures and push the enum lookup onto callers. The class comment deliberately describes the index-into-values() contract, so the int parameter stays and only its name changes.

Java parameter names are not part of a method's signature at call sites, so positional callers compile unchanged. Nothing else in the project needs to change because of the rename. I should still grep for Javadoc `{@link}` or `@param` references elsewhere that might name `p` or `s`. I'll update the two comments so they don't mention identifiers that no longer exist. The class comment should just say "a position". The `setValue` comment should say "value must already be a valid number". `getDefaultValue( int p )` also has stray spaces inside its parentheses, so I'll normalise it to the same style as its neighbours while I'm touching that line.

Behaviour has to stay identical. Each method still indexes `CalculatorRows.values()`, so a position outside the enum still throws ArrayIndexOutOfBoundsException, as the class comment states. `setValue` still ignores rows other than the five inputs. It still lets NumberFormatException propagate for empty or non-numeric text, since `Double.valueOf(value)` is the same call on the same argument. I must replace every use inside each body, especially the five `Double.valueOf` calls in `setValue`. Otherwise the code won't compile, or, worse, an unrenamed `s` could resolve to some field if one exists with that name. Checking that no field or local is named `position` or `value` avoids shadowing surprises. `getValue` is a method name, not a field, so `value` as a parameter is fine.

A rename does not need new tests. If any exist, they should still pass untouched. What tests should pin down is the behaviour the rename must not disturb. `setValue` on each input position followed by `getValue` should round-trip. `setValue` on a header or output position should leave stored values unchanged. An empty string on an input row should throw NumberFormatException. A position equal to `CalculatorRows.values().length` should throw ArrayIndexOutOfBoundsException from any accessor.

Overall this is a readability cleanup. It makes the code agree with its own documentation and leaves the enum-order contract, the error behaviour and every call site exactly as they are.